The background sync job has several rough edges. The JSON copies of attendance requests and server replies are uploaded with file names that embed the faculty id or the signed-in user's auth token; they should be named only by session id and timestamp. When the offline student download ends (empty page, failed insert, or unsuccessful reply), the next daily run is never scheduled, so offline data goes stale. A malformed server reply currently crashes the service instead of being treated as a failed request. The job also reports itself as still working even when no attendance sync is running.

Today, when an offline attendance record is posted, a copy of the request body is written to a temp file named from the faculty id, session id and current time, then handed to FtpImageUploadTask. The reply copy in the requestId 6 path fetches the selected user through UserDao and builds its name from userModel.getAuthToken(), the sync session id and the time. Neither the faculty id nor the auth token is needed to tell these files apart; session id plus millisecond timestamp already does that. I'll drop both, which also removes the UserDao lookup from the reply path, and reword the comment so it describes the new name as session_time.

The offline student chain is the second problem. After a page of studentData arrives, a successful insert calls syncOfflineTimeTable() and the chain continues. But an empty array, a false result from insertStudentList, and the outer branch (probably the unsuccessful-status case) all just fall through. The comment even says the chain ends without a finish notification, and nothing schedules the next daily run, so a single empty or failed page stops offline time table syncing until something else restarts it. I'll call scheduleJob("call_offline_time_table") in each of those three ends and extend the comment to say so. I'm choosing scheduling over retrying immediately because an empty page is the normal end of the data, and a failing insert would likely fail again at once. I still need to check that scheduleJob with this tag does not clash with a job already pending.

Third, the catch for JSONException currently rethrows it through the sneakyThrow helper, which gets a checked exception out of a callback that cannot declare it. In a JobService callback this simply kills the work on bad input. A malformed reply is really just a failed request, so I'll print the stack trace, log it via AppPreferences.logThrowableWithMessage, and forward to onFailure with the response object, the message wrapped in String.valueOf (the message may be null), and the requestId. With that the sneakyThrow helper has no callers left and goes. I should confirm that onFailure copes with each requestId this method handles and does not itself throw on a partial responseObject.

Fourth, in the method that starts syncOfflineAttendance() when attendance_check holds, the inner branch returns true unconditionally. That is probably the job's "work still running" answer, so returning true when no attendance sync was started leaves the job open with nothing to finish it. I'll return attendance_check there; the trailing return true for the other path stays as it is.

Edge cases: the reply-file path no longer depends on a selected user existing, so a missing user cannot break it anymore; filename collisions are only possible for the same session within the same millisecond, which is acceptable. For the JSON path, a parse failure partway through may already have triggered side effects such as an insert, and onFailure will now run after them, so I want onFailure to be safe to call in that state.

Tests should pin down: uploaded request and reply file names contain only session id, timestamp and the suffix; each of the three dead ends of the student chain schedules "call_offline_time_table" and a successful insert does not; a malformed JSON reply reaches onFailure with the right requestId instead of throwing; and the start path returns false when attendance_check is false.